When the item list view refreshes, its build thread creates the table and swaps the panel's contents (removeAll, add, validate) directly. That means Swing components are created and changed off the event dispatch thread. The view should still fetch the item list in the background, but all component work should happen on the event thread. The test should fail if this rule is broken.

Today the Thread subclass inside ItemListViewCoolPanel does three things in its run method. It calls getItemList(), builds an ItemListTable_Level06 from it, and then replaces the panel's children with a JScrollPane around that table. All of this happens on the build thread. Only the fetch needs to be there; touching the component tree from that thread breaks Swing's threading rule. My plan is to keep getItemList() on the build thread, capture the result, and hand the table construction and swap to SwingUtilities.invokeLater. I prefer this to invokeAndWait, because blocking the build thread gains nothing. Deferring the work brings a staleness risk: a later refresh could start a new build, or take the empty branch, before the queued runnable runs. So the runnable compares its own thread against buildThread and returns if they differ. For that check to cover the empty branch, that branch has to set buildThread to null before it shows the COLUMN_EMPTY label. Otherwise an older build could overwrite the label.

In the test I add a ContainerListener to the view. It records whether any componentAdded arrives off the event thread, and I assert that flag is false after the existing selection check. I also update the tree-lock comment so it describes who does what.